The item binding class is hard to read because its comments and one local name disagree with the code. Several comments send readers to a method called setVariableValue, but the method that stores each variant's item is named differently, so the cross-reference leads nowhere. In the count-binding variant, a boolean called nullValue is true only when the value is the string "0". A null value leaves it false, so the name suggests the opposite of what happens. Comments and names should match the real method and logic, with no change in behaviour.

The class serves thirteen item layouts through three untyped Object fields. Its comments are what keep the casts straight: which field holds the view and which holds the item for each variant. The class doc, the variant 2 constructor comment, the comment in executeBindings that reads secondTarget, and the onFieldChange doc all point to setVariableValue as the method that stores the item. I expect the method is actually setVariable, the ViewDataBinding override. I'll check that before editing. Renaming the method to fit the comments is not an option, because it probably has to keep the framework's name. So the four comments change instead.

In the count variant, text and the flag stay at their defaults when value is null. Otherwise the flag is set from value.equals("0"). The flag then picks the 0x80 or 0x40 dirty bit and chooses GONE over VISIBLE. The existing comment already says that null leaves the count visible and only "0" hides it, so the name nullValue is simply wrong. I'll call it zero, which reads naturally in both ternaries. Everything else stays exactly as it is: the dirty masks, the bits, the visibility values and the null handling. The companion binding class gets the same kind of cleanup, with isEmpty renamed to pending and the id 3 comment corrected.

No behaviour should change, so any test is a guard rather than new coverage. For the count variant it should cover three cases: a value of "0" gives GONE, a null value gives VISIBLE with null text, and any other value gives VISIBLE with value.toString() as the text. It is also worth checking that variant 2 still reads its item from secondTarget after a setVariable call. Before finishing I'll search the file for any remaining mention of setVariableValue.